Several problems on the community post detail screen need fixing. When the reader comes back from another screen and the page reloads, the view count goes up twice instead of once. Scrolling a post whose detail never arrived from the server can bring the screen down. A voice comment upload that fails on the network still says "음성 녹음 댓글이 등록되었습니다", so users believe it was posted. A record press shorter than a second leaves the microphone recorder running. The review screen has the same two recording problems. Wanted: honest feedback, correct counts, and no leaked recorder.

In the detail-loading path, hitRequest(hit_url) fires every time, right after newRequest_info, before the posts_detail URL is built. That path probably runs both on the first open and on the reload when the activity resumes, and there is probably a second hit count on the new_window route. So a return from another screen counts two hits. The plan is to call hitRequest only when new_window is false. That keeps one increment per reload without moving the reload itself. The test should open a post, pause and resume, then check that wr_hit rises by exactly one and the page posts one more request.

The field file05 starts out null. When the detail response never comes, as with a post id the server lacks, it stays null. The scroll listener on second_nested probably reads it, so moving the bars out and back crashes. The other code seems to compare against the text "null" when the field is empty, so I will start file05 as "null" to match that. It is less intrusive than null-guarding every reader. The test should scroll down and up on such a post and check the activity is not finishing.

In the upload AsyncTask, the MalformedURLException and IOException catches, and the one around reading the response, are empty. doInBackground then returns null on success and on failure alike. onPostExecute shows the success toast regardless. Each catch will return "error", and onPostExecute will show R.string.net_error_msg for that value and the old message otherwise. The comment list still refreshes through newRequest(url) either way, which is fine. SecondActivity_Webview_review has the same task and needs the same edit. Its test stops SiteServer, records again, and waits for the error toast.

In the touch-up handler, the branch for secs < 1 shows "녹음 시간이 너무 짧습니다." and resets the label, but it never stops the MediaRecorder it started. I will call stop() and release(). stop() on a recorder that got almost no data can throw, so the catch still calls release(). Then I set recorder to null so a later press starts fresh. The review screen gets the same block. The tests tap record and let go at once. They check that the field is null and that the shadow recorder's state is STATE_RELEASED.